When the composer launches the living room flow, the `LivingRoomLogger` comes from the injector under the old binding id 9033. Services across the app are moving to new binding ids, and this lookup still uses the old one. That can resolve the wrong instance or none, so the create event may not be logged.

In the composer's living room launch path, the code builds the intent and marks it with "is_from_composer". It then fetches `LivingRoomLogger` through `Injector.getInstance(2, 9033, launcherHelper.injector)` and calls `logCreate(null, origin, false)` before starting the activity. Many other call sites are moving their second argument to ids in the 61000 range. Examples are `ComposerFunnelLogger` going to 61038 and `WatchAndGoManager` to 61045. `AnalyticsLogger6` also stops keeping its own singleton and delegates to `AnalyticsLogger.getInstance`. So the living room logger probably has a new binding id too, 61005.

I only change the binding id. The slot index 2 and the injector stay the same. I don't replace the injector lookup with a direct constructor or static accessor, because the neighbouring `Context` lookup resolves through the injector, and I keep it that way. The 41360 lookup that supplies the `Context` for `startActivity` is left alone. I still need to confirm that 61005 is registered for `LivingRoomLogger` and that no other callers use 9033. A test should launch from the composer and assert that `logCreate` fires once on the instance bound at 61005.